The static fields in ApiPaths that hold the device's display dimensions are named pageCounter and pageLimit. They actually store the screen width and height in pixels. Layout code throughout the app scales views by these values, so every reader mistakes them for paging state. Please give them names that say they are screen dimensions. No layout or sizing behaviour should change.

BaseActivity fills ApiPaths.pageCounter from metrics.widthPixels and ApiPaths.pageLimit from metrics.heightPixels, next to scaleFactor taken from density. In GuideActivity, the skip and enter buttons are sized as fractions of pageCounter over a 750-wide design, for example pageCounter * 175 / 750. The comment there even works the example through with pageCounter equal to 1080, which reads as a page count unless you already know what it holds. The same misleading name shows up in Login, Register, User_card, User_info, Zhanghu, several grid adapters, and a fragment. I am renaming the fields to screenWidth and screenHeight rather than adding getters or a wrapper. That keeps it a pure mechanical rename with no new indirection, and every call site stays a direct static read.

Because these are public static fields, the rename has to reach every reference in the project at once, or the build breaks. I'll also update the comments that mention pageCounter, such as the ones in GuideActivity, ColorGridAdapter and GridAdapter. The arithmetic stays untouched, including the multiply-before-divide ordering the comments explain, so the computed sizes are identical. A compile of the whole project is the main check. A test would pin down that, for a 1080-pixel width, the skip button comes out at 252 by 102.